When a Yunzhijia API call goes through at the HTTP level but the answer is then refused, the operation log entry does not reliably say what the call recorded at the time. Depending on when the background log task runs, the same call may be logged as a success or as a failure. Each entry should reflect the call's outcome as recorded when it was made, so the log is predictable.

Right now the recording in YzjUtils hands the work to ThreadPools.executeOnce. The task reads yzjData.isSuccess() and yzjData.getMsg() only when it runs on the other thread. post sets success and the message before it asks for the log, but the caller is free to change yzjData afterwards. Probably getData marks a refused answer as failed once post has returned. The task then picks up whichever value is there when it runs, so the description switches between "接口调用成功" and the failure text by chance. I could record the log synchronously, or make callers stop changing yzjData, but both reach well beyond this. It is simpler to read isSuccess and msg into locals just before scheduling and have the task use only those copies. The message can still be null on success, and the branch that formats "接口调用失败：%1$s" when the text exceeds LOG_LENGTH_LIMIT has to use the captured msg too. The comment in post should also lose the remark about the async read.

In YzjServiceTest, after the good getRoot, I set a token that was never issued and call getRoot five times, each of which must fail. Then I drain the log queue until I have six dept/get entries and check that every one says "[根据orgId或department查询组织信息] 接口调用成功". No getall entry should appear among them.